FollowAdapter and the neighbouring list adapters don't compile. They import NonNull from a bare `annotation` package and reference view IDs through `R.ViewIds`, and neither resolves. The adapters need to build against the standard AndroidX annotation and generated resource ID conventions so the follow list renders again.

Right now FollowAdapter imports `annotation.NonNull` and looks up its views through `R.ViewIds.iv_news_bg`, `R.ViewIds.tv_index_follow_name` and `R.ViewIds.tv_index_follow_local`. Android's generated R class exposes view IDs under `R.id`, and the standard non-null annotation lives in `androidx.annotation`. So these references probably don't resolve and the class fails to compile. The fix is to point the import at `androidx.annotation.NonNull` and switch each lookup to `R.id`. The ID names stay the same, and so does the binding logic: avatar into the image, nickname, and "province city" as the location text. I'm not adding a local shim class that mirrors `R.ViewIds`. That would hide the mismatch and break again whenever layouts change.

The same broken pattern shows up in HotAdapter, RecommendClassAdapter (which also uses an odd `NonNull2`), CoursesAdapter and JumpDataAdapter. CoursesAdapter also references `IntentRouter`, which becomes `ClassJumper`. I'll correct them together so the module builds as a whole, and I'll grep for any remaining `R.ViewIds` or bare `annotation.` imports. There's little here to unit test. The real check is a clean compile, plus confirming the follow row still shows the avatar and the name and location text.